The bus attendance screen's view binding, along with several other binding classes, looks up its required child views through a helper called `CoroutineUtils` in a package named `unnamed`. The name says nothing about view lookup, and the helper is not part of the view binding library. Anyone reading or maintaining these bindings has to go and find out what it does. I want these bindings to use the standard view binding lookup instead. Each class should keep the same required views, the same check order and the same missing-view reporting as today.

Today `ActivityDiemDanhXeBusBinding.bind()` walks a fixed sequence of ids, from `calendar` through `viewBlue`, inside a `missingId` labelled block. For each one it sets `id` first and then calls `CoroutineUtils.findChildViewById(R.id.x, rootView)`. If the result is null, it breaks out so that the error path can report that id. The result is assigned straight to a typed local, such as a `CalendarViewXeDuaDon`, an `ImageView` or a `TabLayout`, with no cast. So the helper is generic over its return type. It returns null when the view is absent.

The problem is the dependency itself. The helper's name hints at coroutine code. Its package is `unnamed`. It has the id before the view, which is the reverse of the library convention. The view binding library already provides `ViewBindings.findChildViewById(View, int)`, which does the same job and returns a generic `T extends View`. Switching to it removes an oddly named indirection and makes these classes read like ordinary view binding code. I am replacing the `CoroutineUtils` import with `androidx.viewbinding.ViewBindings` and rewriting each lookup with the arguments in the library order, `(rootView, R.id.x)`.

I considered leaving `CoroutineUtils` in place and only renaming it, but a renamed wrapper is still a wrapper around something the library already does. Calling `ViewBindings` directly is simpler. The same change is needed in the other bindings that use the helper. Some of them, such as `ActivityDkiThiThptqgBinding`, call `findChildViewById` with the id variable. `ActivityThanhToanBinding` uses `findOptionalView` with explicit casts. There I keep the casts, because their comments describe the cast behaviour as intended. In this file there are no casts, and the generic return type lets every local keep its declared type. That includes `viewBlue`, which stays a plain `View` on purpose.

The argument swap is the main risk, but here the types differ: one is an `int` and the other a `View`. A reversed call would not compile, so I don't expect a silent mix-up. The ordering of the `id = ...` assignments against the lookups has to stay exactly as it is. The comments rely on it so that a missing view reports its own name rather than the previous one's. I am not reordering any blocks. I also need to confirm that the library's lookup treats the root view the same way the old helper did. `ViewBindings.findChildViewById` searches the root's children, and if the old helper could also match the root itself, a layout that depends on that would change behaviour. That probably does not apply to these ids, but it is worth checking.

Beyond the bindings, two things need a look. The project's view binding dependency must be new enough to provide `ViewBindings`. Once every caller has moved, `CoroutineUtils` may have no remaining users. If a search shows that, it can go. Otherwise it stays for whatever else uses it.

A test should inflate `activity_diem_danh_xe_bus` and check that `bind()` returns a binding whose root is the `LinearLayout`. A second test should remove or rename one required id and check that binding fails with an error naming that id's resource name. Ideally the test covers the first id, one in the middle and `viewBlue` at the end, so that the ordering of `id` assignments is pinned down. Equivalent tests for `ActivityThanhToanBinding` should also confirm that a view of the wrong type under a cast id still throws `ClassCastException` rather than the missing-view error.